The header row binding, like the other binding classes in app.binding, finds its children through a project-local ViewFinder helper. Different bindings import different copies of it (views.ViewFinder here, util.ViewFinder elsewhere). Every binding should instead use the view-binding library's own child lookup. That leaves one lookup path that everyone knows, and the local helpers can later be retired without breaking any binding. Inflation behaviour must not change, including the failure when a required view is missing.

HeaderRowBinding looks up six required children: arrow, subtitle, title, container, badge and icon. It calls ViewFinder.findView(id, rootView) inside a labeled missingId block. Before each lookup it stores the current id, casts the result, and breaks out of the block on the first null so the failure handling can report that id. The WebView, profile header and list screen bindings use the same helper pattern, but they import util.ViewFinder. This file imports views.ViewFinder. Keeping several near-identical helpers in different packages is the need I'm addressing.

I'll switch each lookup to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It is the standard helper for this job and already comes with the library these classes implement ViewBinding from. I could merge the two local ViewFinder classes into one, but that still leaves a custom helper to maintain. Note that the argument order is reversed: the view comes first, then the id. Because one argument is a View and the other an int, a swapped call won't compile, so the compiler catches that mistake. I'll keep the casts, the id assignments, the labeled break and the lookup order exactly as they are. Then the first missing id is still the one reported.

I still need to confirm that ViewFinder.findView searches rootView's descendants the way findChildViewById does. It probably does, but a subtle difference would change which views resolve. After that I'll update the remaining bindings and check whether either ViewFinder still has callers before deleting it. A test should inflate the header row layout and get all six typed views. It should also confirm that a layout missing one of these ids still fails at the first missing id in order.